When a chat image in the C2C conversation is tapped, the full-screen image popup code does not compile. The popup view lookup needs a cast to ImageView, and the status-bar calls use unclear short method names. The image viewer should build and open, with light status-bar text while it shows.

The click handler in C2cActivity$9 opens popup_verify_image through PopUtils.showFullPopup. It assigns popUtils.findView(R.id.pop_v_i_v_d) straight to an ImageView. Elsewhere in this refactor, such as the gift popup in C2cActivity, findView results are cast explicitly, so findView probably returns a plain View now and this assignment won't compile. The ImmersionBar calls g, f(false) and d() are unclear names that don't match the readable API the new GestureTouchListener uses: with(activity), statusBarDarkFont(...) and init(). I'm switching to with(activity).statusBarDarkFont(false).init() so the dark font goes off while the image shows, and the dismiss listener turns it back on.

findView may return null. GlideUtil.loadRoundedImage gets view1 unchecked, as before, unlike the gift popup's button, which is checked; that still needs a look. A test should open the popup and check that the status-bar font switches off, then back on after dismiss.